The create sheet's rows are out of step with the shared list row component. The quiz and personality choices, the post and test choices, the "continue" row for the latest draft and the "all works" row still pass their hint, count and divider settings under older parameter names. The row component's current parameters are supportingText, value and dividerAbove. The sheet should be brought in line with those names so it builds again. It must look and behave exactly as before, including whether a divider separates "all works" from a "continue" row above it.

In CreateSheet and Shortcuts, every ListRow but the "all works" row passes its hint as supporting, and the "all works" row passes its count as trailingValue. That row also passes standalone = latest == null, so it is marked standalone only when no draft sits above it. The row component probably now takes supportingText, value and a dividerAbove flag instead. These call sites need to follow it. The feed screen is probably being moved the same way, since it now calls CreateSheet with onPost, onTest and shortcuts, and builds WorksShortcuts with recent and onWorks.

The hint and count changes are pure renames, and the values stay as they are. The divider needs care because the flag's meaning is reversed. The old flag described the row standing alone. The new one says whether a line is drawn above it. The row has something above it exactly when latest is non-null, so the right value is dividerAbove = latest != null, the inverse of the old condition. If I wrote latest == null, the divider would appear with nothing above it and vanish when a continue row sits there. The top padding stays keyed on latest == null, because the inset still applies only when no continue row precedes the row. The onClick handlers, icons, chevrons and titles all stay as they are.

I still need to check how ListRow draws dividerAbove, and whether it defaults to false. If so, the other rows in CreateChoices get no divider. I should also confirm that the old standalone row did not change anything besides the divider, such as shape or background, that the new component now handles differently. A test should cover both states of the Shortcuts block. With a latest draft present, the "all works" row should show a divider above it and no extra top inset. With no draft, it should show no divider and should keep the top inset. A further check should confirm that the count and the hint text still render.